The view setup in the enrollment and registration screens casts every findViewById result to its view type, even though the lookup already returns the type of the variable it is assigned to. These casts are noise and lint flags them as redundant. We want them gone so the code reads cleaner, with no change in behaviour.

In EnrollFinishFragment.onCreateView, the CardView for cvEnrollFinish, the TextView for tvEnrollFinishDesc and the Button for btnGetStarted are each fetched with findViewById and then cast. findViewById is probably generic on the view type at the SDK level this project builds against, so the assignment target supplies the type and the cast does nothing. I'll drop the casts and keep the declared types of finishCard, messageText and the local getStartedButton as they are, so inference still has a target. The later calls on these views, setText, setMaxCardElevation and setOnClickListener, stay unchanged.

The same cleanup goes through the sibling fragments and ForgotPasswordActivity. That includes the loop in EnrollOptionFragment, where the array element type drives the inference, and the dialog lookup in AcceptPolicyFragment. Casts between fragment and activity types, such as (RegisterActivity) getActivity(), are real downcasts and stay. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing UI flows should be enough to confirm it.